The bin restore task no longer builds against the reworked task base class and service, which now use a different task-handle type and different progress and ticker hooks. Restoring items from the bin must compile again and keep reporting progress and its notification title.

Right now the task assigns `state.position` straight to `progress.endTime`, even though `startTime` next to it already needs a `toLong()`. That probably fails because `position` is no longer a Long. `onProgressUpdate` casts the listener to `PrivoViaService.TaskController`, which the service now exposes under another name. The task also overrides `ticker` as a property and overrides `progress()`, and the `PrivoVia` base class now expects a `getTicker()` function and an activity hook in their place. DeleteTask has the same breakage, so I want both tasks to follow one pattern.

I will widen `position` with `toLong()` and cast to the service's new handle type. `getTicker()` becomes a function that still reads the controller's `notificationTitleId()`. I keep `progress()` as an ordinary function, because the task's own code calls it, and have the base's activity hook delegate to it. Renaming every internal call would be more churn for no gain. The `listener!!` cast still throws if the listener is some other notifier, and that behaviour stays as it is.

A test should check that `endTime` holds the position widened to Long and that a progress publish reaches the handle's `updateProgress`. It should also check that the ticker returns the controller's title string.